Several method parameters in the media controller interface have misleading or meaningless names. Examples are `songY` on `onSongChanged`, `repeatA`/`repeatAId` on `seekRepeat`, `loadOnlineArtistResourced`/`fname`/`otherSongInfos` on `replacePlayingBean`, `id` on `setIsMusicPlay`, and `select`/`index` on `connectDevice`. Anyone implementing or calling the interface cannot tell what each argument means. `connectDevice` is also named three different ways across the controller, the playback service interface, the service stub and `PlaybackController`. Parameter names should describe what is actually passed and match across those layers. Behaviour and signatures by type stay exactly as they are.

The interface declares methods whose parameter names no longer say what the values are. `onSongChanged(boolean songY, …)`, `seekWithUi(long duration)`, `updateCoverUrl(String mElapseUrl)`, `playOneshot(OneShotRequest iMediaControllerBh)` and `isFMPlaylistId(String FMId)` are hard to read at call sites and in IDE hints. `replacePlayingBean` is the worst case: its three arguments are called `loadOnlineArtistResourced`, `fname` and `otherSongInfos`, so nobody can tell which `SongBean` is the replacement. `addNextPlayWithFilter` also carries a typo, `isRemoveterched`.

My guess is that these names drifted as code was moved or copied between layers. `connectDevice` shows this clearly: the controller uses `serialNumber, deviceType, deviceIcon, select, index`, while `IMediaPlaybackService`, its stub and `PlaybackController` use `downloadUrl/url, savePath, browser, connectType, isNotification`. The first three names in the controller already fit a device connection, and the last two in the service fit what the stub forwards. So the consistent set is `serialNumber, deviceType, deviceIcon, connectType, isNotification`. I apply it everywhere, including the stub body where the arguments are passed through to `PlaybackController.getInstance().connectDevice`.

For the other renames I pick names from what the method does: `autoPlay`, `position`/`repeatCount`, `position` for `seekWithUi`, `id`, `url`, `newSong`/`oldSong`/`discard`, `isMusicPlay`, `isRemoveFetched` and `request`. Some of these are my reading of the parameter's role, not something the interface states. Before I settle on them I still need to check the implementations, especially the `seekRepeat` and `replacePlayingBean` ones. Otherwise I would just swap one wrong name for another.

This is a rename only. Types, order and return types stay the same, so binary and source compatibility hold for every implementer and caller. Java does not require an implementation to use the interface's parameter names, and AIDL-style interfaces pass arguments by position, so the transaction layout does not change. The real risk is renaming only part of a method body: if a body still refers to an old name, the build fails. I will rebuild everything that implements these interfaces. Tests do not need new behaviour. The existing tests around `connectDevice` forwarding, checking that all five values reach `PlaybackController` in the same order, should still pass.